The Room database still registers the old downloads entity, `DownloadItem`, while the downloads data layer is moving its persisted model into the DAO's entities package. The database has to register the entity the downloads DAO actually works with, so the schema and the DAO stay consistent and the app still compiles.

The `@Database` annotation lists `DownloadItem` from `data.downloads.data.entities` among its entities, and `DownloadsDao` is exposed from the same database. The downloads storage model is being reworked into `DownloadEntity` under `data.downloads.data.dao.entities`. After that, the old class would be stale or gone, and Room would fail at annotation processing if the DAO queries a table that no registered entity defines. The fix is to swap the import and the entry in the entities array for `DownloadEntity`. The version stays at 7 and `exportSchema` stays false. Keeping both classes registered is not an option, because that would give two tables for one concept.

The real risk is the table definition. If `DownloadEntity` keeps the same table name, columns and primary key as `DownloadItem`, no migration is needed. If anything differs, the version has to go up and a migration has to be added next to the ones registered in getInstance. I still need to compare the two classes to find out which case applies. The other downloads files also need checking: `DownloadsDao` queries, mappers, and repository code have to reference the new type. A test should build the database, insert and read a `DownloadEntity` through `DownloadsDao`, and, if the schema changed, run a migration test from version 7.